The approval-type picker is out of step with the base course selector and the symptom screen, whose hooks have been renamed. It must still load the category for its message type and pass the current temperature to the symptom screen.

This fragment overrides getCategoryType from SelectCourseFragment to map messageType to the category to load. "1001" gets its own mapping, and unknown types fall back to "36", kept in step with getTitleRes. The base selector now probably exposes this hook as getSelectType. The @Override would then stop compiling. If the old name lingered unused, the mapping would be silently skipped. So I rename the override and keep the mapping body exactly as it is.

The temperature step builds a SelectSymptom intent and passes the current temperature via setTemperature. The other publish screens now hand that value over through SelectSymptom.setData, so I switch this caller the same way. I leave setTemperatureEnabled, setCode, setCodeEnabled and request code 1 alone. Whether those setters still exist on SelectSymptom needs a look. A test should check three things. Message type "1001" loads its mapped category. An unknown type still loads "36". The temperature arrives in the symptom screen, and its result still adds the item in onActivityResult.